Lazy-initialized fields in the settings fragments are still typed with the project's own lazy-value type, while the lazy factory and its callers work with the standard Kotlin Lazy. The fields and locals should use the standard Lazy type everywhere, so there is one consistent lazy abstraction across screens.

In AccountSettingsTopFragment, the sessionProvider field and the local in the constructor are declared as LazyValue from the lazy package. The value is built by Lazies.lazy with LazyMode.SYNCHRONIZED and a DependencyProvider with index 12. Sibling screens use the same lazy holder. These include AccountSettingsFragment, UserSettingsFragment, MyPageActivity and SignupFragment. Leaving one screen on the old type would keep two names for the same idea. It would probably also break once the factory's return type is kotlin.Lazy.

The fix is only at the type level. I swap the import for kotlin.Lazy and retype the field and the local. I keep the LazyMode import and the factory call as they are, so construction and the synchronized, first-use resolution stay the same. I do not add a wrapper type, because that would just keep the duplication. Other places that read sessionProvider and call its value accessor probably need a check, since kotlin.Lazy's getter name may differ. The remaining files that are not yet migrated also need the same edit. A test should confirm that sessionProvider is a kotlin.Lazy and that it resolves to the same session object each time it is read.